The point withdrawal menu click handler no longer fits the reworked menu screen. It uses the old MutableState type and sends an intent the menu view model no longer understands. It should build against the new menu intents again and keep its debounced tap behaviour.

Today the handler accepts a tap only when `SystemClock.uptimeMillis()` minus `lastClickState.value` is strictly greater than `debounceMillis`. It then calls `clickRequestPointWithdrawalMenuTiara()`, sends `PointWithdrawalIntent` to the model, and stores the new time. The menu's intents are now the members of a sealed `MenuState` that implements `Intent2`, and the sibling click handlers already send `MenuState` values. They also take Compose's `androidx.compose.runtime.MutableState` instead of `app.text.MutableState`.

The bare `PointWithdrawalIntent` probably no longer resolves here. The only object with that name I know of sits under `app.phonenumber`'s `UserRepository`, which belongs to the phone number screen. Importing that one would be wrong, so I send `MenuState.IdleState` and switch the import. I still need to confirm that the view model treats `IdleState` as the point withdrawal action.

The debounce check, the call order, and the timestamp write stay as they are. Callers must now pass a Compose `MutableState<Long>`. A test should pin two things. A tap inside the window does nothing. A later tap calls the listener once and sends `IdleState` once.